The sign-reminder test in SignTest walks through the reminder screen twice, once to add a reminder and once to edit it. Each pass repeats the same dozen lines: pick a type in the dialog, set a time in the picker, save, wait for the screen to finish, and pass its result back. On top of that, reaching the "我的" tab copies the navigation-bar search that other test classes also carry. The duplication makes the test long and easy to let drift. The goal is a test that reads as a short story of the user's steps and still checks the same behaviour.

Right now the reminder test in SignTest opens AddRemindSettingActivity twice, under the names add and edit. Each time it taps timeTv. In the dialog that opens, it checks a RadioButton (remind_type_up the first time, remind_type_down the second) and taps confirmTv. It then casts the latest dialog to TimePickerDialog, calls updateTime, and clicks the positive button. After that it taps title_bar_subtitle_tv to save, waits on isFinishing with the latest toast as the failure reason, and finally calls receiveResult on the sign activity's shadow with the form's intent, result code and result intent. The two copies differ only in the radio id and the hour and minute.

I'll pull that sequence into a private helper in the test class, saveRemind(sign, typeId, hour, minute). It takes the next started activity from sign via Host.next, so the caller doesn't have to name the form at all. Nothing in the test uses the form after it returns, because the later assertions read the list and the store. That means the helper can return Unit. The KDoc should say that the type is chosen first, then the time, then save, and that the result goes back to sign. That ordering matters: the type dialog opens from timeTv before the time picker does. If the helper did it the other way round, the dialog lookups would grab the wrong dialog.

One edge case is timing. ShadowDialog.getLatestDialog() is read right after each tap, so the helper relies on the type dialog being the latest dialog before the picker appears. That holds now and is unchanged. The wait stays keyed on form.isFinishing, and the toast stays as the diagnostic, so a failed save still reports the server's message. The receiveResult call has to come after the form finishes so that resultCode and resultIntent are set. Keeping it as the last step inside the helper preserves that.

The tab lookup is a separate piece of duplication. The test fetches navigation_bar, maps its children, and picks the first whose texts contain "我的". The same loop appears in WebBridgeTest, DiscoverProfileTest, FeedbackUpgradePushTest, AddressBookTest and ScheduleTest. A shared Host.tab(main, name) that returns the matching View fits better than another local helper. Host already has texts, signedIn and next, so each caller keeps its own tap or click wrapper and just passes the view in. Because it lives in Host, it has to use the fully qualified com.brireno.oneapp.R for navigation_bar, as SignTest does now.

I'm not putting the row taps or the list assertions into the helper. The add path starts from the "+ 添加提醒" row and the edit path starts from the existing row's remindRl. Each is followed by its own expectation on the list text and the stored notice. Those differences are what the test is actually about, so they stay inline where they're visible.

No assertion changes. The test should still pin down several things: "上班 (08:50)" and "工作日提醒" appearing after the add; the stored notice fields u1001, 08:50, UP, WORK_DAY, true; "修改成功" after switching the reminder off; "下班 (17:30)" replacing the old row, with noticeTime 17:30 and type DOWN on the server; and the long-press removal. If all of those still pass, the refactor kept the behaviour.